The text size setting is currently a raw point size that can be anything from 4 to 72. The views scale their zoom by the text size, so such a wide range gives unusable results. Text size should instead be a small set of steps, from smallest to largest, with each step mapped to a sensible font point size.

Right now `TextLayoutModel` keeps `textSize` as a point size with a default of 10. `setTextSize` only rejects values of zero or less. The spinner in `TextLayoutView` allows 4 to 72. The views scale their zoom by this value, so it works poorly as a raw point count. I want `textSize` to become an index from 0 to 4 into a fixed table of point sizes: 8, 9, 10, 12 and 14. The default becomes step 2, which still gives the old 10-point font. `getFont` and the default fonts in `StringNode` and `TextNode` have to look up the point size through that table instead of passing the value straight to `Font`.

In this view, the spinner's range must follow the table exactly: from 0 to its length minus one, starting at the default step. That keeps the view and the model's new bounds check in agreement. One thing I still need to check is how stored `textSize` values are read back through `KEY_TEXT_SIZE`. An old stored value such as 10 would now be out of range. The setter ignores it, but the load path may not go through the setter and needs a look. Tests should cover three things: each step's font size, that -1 and 5 are rejected, and that the spinner's maximum equals the last valid step.